When the main screen is recreated, for example after a rotation or after the process is restored, it does not return to the tab the user was on. It falls back to the tab named in the launch intent, and fragments that the system restores can remain visible alongside the selected tab. After recreation the screen should show the previously selected tab, and only that tab.

Today onCreate always calls showTab with the intent's EXTRA_UPDATE_FRAGMENT value, defaulting to HOME_FRAGMENT_INDEX, so the current tab is lost on recreation. showTab only hides getTab(current). On a recreated activity, though, the FragmentManager has probably restored every tab fragment that existed, visible again, while current is a fresh field value and does not track them. The home fragment, or another tab, can therefore stay on screen together with the chosen one. The fix has two parts. First, I save current in onSaveInstanceState under a private key, and in onCreate I prefer the saved value over the intent index whenever savedInstanceState is present. Second, showTab hides every tab whose index is not the target and whose getTab(i) is non-null, instead of hiding only the previous one. This is sturdier than trying to rebuild current from restored fragments.

The stopMainFragmentPlay call on the previously shown IndexPager still keys off getTab(current), and I leave it as it is. A test should switch to the mine tab, save state, and rebuild the activity from that state with the same intent. It should then assert that the mine tab view is selected, that the home fragment is hidden, and that the mine fragment is not.